The campaign donation screen breaks on ordinary typing mistakes. If the amount field holds spaces around a number, something that is not a whole number, or a number too large, the app either crashes on tap or passes the untrimmed text on to the payment request. When the payment response cannot be handled, the error is only logged and the user sees nothing. Any such input should give the "valid amount" message. A good amount should be sent without surrounding spaces. A failed response should show the general error message.

Right now validation() rejects only a field that is empty after trimming. It then calls Long.parseLong on the untrimmed text. So " 250 " reaches the parse with its spaces still there and throws, and so do "12.5", "abc" and a string of digits too long for a long. Nothing catches that exception on the click path, so the activity crashes. apiCall() also passes etAmount's raw text to doGetCampaignPayment, which means the server would receive whatever whitespace the user typed.

I'll replace the emptiness test with a check that the trimmed text matches one to eighteen digits. Eighteen digits always fits in a long, so after that check the parse cannot throw. Anything else, including the empty string, falls to valid_amount. I could wrap the parse in a try/catch instead, but that needs a second error branch, and a regex states what a "whole number" means in one place. I'll parse the trimmed text, keep the below-1 check that shows atleast_one_aed so "0" and "000" are still refused, and send the trimmed text to the payment call. In onResponse's catch I'll add an error_msg toast next to printStackTrace, matching the other activities. A test should type " 250 " and assert that the payment request carries "250" and that a payment screen starts.